The recording status enum is being renamed from RecordStatus to RecordingStatus across the project, and this typing/send flow still refers to the old name in its stop, encode and ready-to-send steps. Those references need to point at the renamed type so the module builds again and the recorder flow keeps moving through recording, encoding and ready-to-send as before.

In the coroutine body of TypingSendBlock, three places use the status enum. One checks whether the current state is RECORDING before stopping audioMediaRecorder. One moves the state to ENCODING through RecordState.copyWith, with playback reset to the initial phase at 0. One sets READY_TO_SEND once the duration is known. All three name RecordStatus, while the rest of the project is probably moving to RecordingStatus. Once the old type is gone these lines will not compile, so I swap the type name and leave the values as they are. RECORDING, ENCODING and READY_TO_SEND keep their meaning, and the copyWith arguments, including the 382 and 126 masks, stay untouched. A typealias from the old name to the new one would also compile, but it would keep two names around for one concept.

Other files change too. I still need to check that RecordState's status field, the enum declaration itself and any when-branches or comparisons elsewhere use the new name. I also need to confirm that no code depends on the enum by string name, for example in serialization or saved state. A test should drive the flow from a RECORDING state and confirm three things: the recorder is stopped, the state passes through ENCODING with the reset playback, and it ends at READY_TO_SEND. It should also cover the branch with no file, which still sets an empty waveform.